Several job tests each repeat the same check after a "watch live" tap: the player holds the live video 901 and its position advances with the clock. Channel switching is copied the same way. These copies should share one definition, so that a change to the check only happens once.

In LiveJobsTest, after clicking "Se live", the test runs the looper for 3000 ms and casts R.id.player_base to PlayerBase. It asserts that the video id is 901, records getCurrentPosition, runs another 3000 ms, and asserts that the position grew by more than 2000. IndicatorJobsTest repeats exactly this block. That duplication is the cause. Several tests also repeat pressHome, a channel-button click and runDrawing with 600 ms.

I'll move the live-playback check into AppRun as assertPlaysLive(PlayActivity) and add a channel(activity, buttonId) helper. AppRun already holds the run and runDrawing timing helpers, so this keeps timing and assertions in one place, which is better than a per-test private method. The helper takes the PlayActivity rather than the PlayerBase, because the player lookup is part of the repeated code. The assertion message keeps "at then now" for diagnosis. LiveJobsTest keeps its content_flow check, now after the whole live-playback check, and it and IndicatorJobsTest then drop the PlayerBase import. In MainShellTest the image check after the switch should still hold, since the drawable is the button's own.